In the follow-light list, toggling the switch on the first light row updates the host device's brightness instead of that light's own brightness. After the toggle, the first light's lum should be set: 0 when switched off, kept if positive or 100 when switched on.

Today the delayed callback after the 1000 ms wait reads mDeviceDto.getLightBrightness() and writes the result back with setLightBrightness. So the on/off toggle for the first item only changes the host device's brightness. firstItemInfo's lum stays as it was, and the row probably shows a stale value. The comment even says it writes to the host, not the light. The fix is to point the same rule at firstItemInfo: use getLum/setLum in place of the device's brightness. The existing ternary stays as it is. When the switch was not open and is being turned on, a positive lum is kept and 0 becomes 100. When it is being turned off, lum is set to 0. I also update the comment to match.

One edge case is a negative lum: the check is only for values greater than 0, so a negative lum also becomes 100 on switch-on. I still need to confirm whether anything else read the host brightness that this path used to set. The dismissLoading call stays unchanged. A test should pin down that toggling off sets the first light's lum to 0 and that toggling on maps 40 to 40 and 0 to 100. It should also confirm that mDeviceDto's brightness is left untouched.